The beacon config controller reports activation failures and successes to its registered callbacks through method names that no longer match the activator callback contract. Registered listeners need to receive both outcomes under the current contract, with unchanged arguments, so beacon activation results are not lost.

Today both notification paths lock `listeners`, copy it into a list, and call each `ActivatorCallback` in turn. On failure each listener gets `onError` with empty strings around `config.getProductId()`, `false`, the code, the message and `null`. On success the controller sets the bean's uuid to `config.getMac()` and calls `onConfigSuccess(productId, bean)`. The callback type is probably moving to `onResult` for failures and `onSuccess` for successes. That matches the related listener interface, where `onError` already defers to `onResult` and a default `onSuccess` now forwards to `onResultMap`. I will call the new names directly rather than keep old-name methods as forwarding shims, so the controller does not depend on two names for one event.

The arguments, the order and the copy-under-lock iteration stay as they are. `bean.setUuid` still runs once per listener inside the loop. Other `ActivatorCallback` implementations and callers probably need the same renaming, and that still needs a look. A test with a recording callback should pin down three things: failure delivers the product id, `false`, the code and the message; success delivers a bean whose uuid equals the config's MAC; every registered listener is notified exactly once.